The screen tests read poorly. Most test methods carry bare "// S1", "// S2" … markers that mean nothing to anyone without the list they once pointed to. Some numbers even repeat, such as the two "// S9" tests. Android constants appear as raw numbers: preference mode 0, an activity result code of 0, and a permission grant result of 0. Someone reading a test has to guess what these stand for. I want the tests cleaned up so each one reads on its own, with the same behaviour and the same assertions, only clearer.

Nearly every test in Audio585287Test is preceded by a comment like "// S4". These labels do not tie to anything a reader can follow, and they have drifted: two different tests, the download-and-delete one and the cancel-running-download one, both carry "// S9". The method names already describe what each scenario checks, for example shuffleAndRepeatChangeTheModesForEveryScreen and liveStreamIsRefusedAsRingtone. So the markers add nothing and are partly wrong. I will drop them instead of renumbering, because renumbering would just create another list to keep in sync.

The second issue is bare zeros passed to Android APIs. In the shuffle test, getSharedPreferences is called with mode 0, and that means Context.MODE_PRIVATE. In the ringtone permission flow, receiveResult is handed 0 as the result code after the write-settings screen returns, and 0 there is Activity.RESULT_CANCELED. onRequestPermissionsResult is fed an int array containing 0, which is PackageManager.PERMISSION_GRANTED.

The values are identical, so behaviour does not change. The reader no longer has to know the numeric encoding, and it becomes obvious that the settings activity "cancels" back while the test has already flipped the app-op via device.writeSettings(AppOpsManager.MODE_ALLOWED). For the file this means importing android.app.Activity, android.content.Context and android.content.pm.PackageManager.

I considered keeping the zeros with an inline comment. Named constants are the better choice: the compiler checks them, the IDE can navigate to them, and they match how the production code most likely writes the same calls.

The same cleanup has to happen in the sibling screen tests so they stay consistent. Audio585282Test has a modes() helper with the same getSharedPreferences(..., 0) call that should use MODE_PRIVATE, and its class javadoc has a trailing "job by job" phrase that I am trimming. It and Audio585285Test carry the same S-markers. While I am in this area I am also renaming the terse parameter a in Launch.act to parts, since it holds the split action tokens. I am removing a stale comment in PlaylistManagersTest about not closing an asset fd.

None of these change what is asserted. The edge case to watch is that RESULT_CANCELED and PERMISSION_GRANTED really are 0. They are, so the permission test still reaches the point where a SetRingtoneService start is expected. The existing suite is the check here: every test should pass exactly as before, with no new tests needed. Any failure would point to a wrong constant, not a behaviour change.